When an event structure is saved with several UDFs, only the first one is linked correctly. The UDF list is joined with ", " when added, so every later name keeps a leading space and fails to match a real UDF. All listed UDFs should be associated.

Right now, when saving the event structure, I prepare assocUdfSQL, bind evtStName as the first parameter, and split udfList on a bare comma. The loop then binds each piece as the second parameter. The ADD button builds that text by joining names with ", ", so every name after the first comes out with a leading space, for example " udf2". That name never matches a stored UDF. I could trim each item inside the loop, but splitting on the pattern "\\s*,\\s*" handles the blanks on both sides of each comma in one place. It also keeps the existing rule that a null or empty list associates nothing.

One edge case stays: blanks at the very start or end of the whole string are not removed, because the regex only consumes blanks next to commas. I update the comment to match the new behaviour. A test should save "a, b,c" and check that exactly "a", "b" and "c" are bound.